The device-info and share bridge handlers post their WebView work through unclearly named helper classes from the androidx.camera.core package, which have nothing to do with the WebView. No one can tell from the handlers what the posted work does, and the bridge depends on another library's internals. The posted work should be spelled out where it is posted, with no camera-package helpers involved.

Today DeviceInfoHandler builds a map of device details and calls webView.post with d0(3, map, this). That helper is a class from the camera package, called with a numeric selector. Its name is unclear, so the reader has to look it up to learn that it writes the user agent into the map. I replace it with a lambda that sets map["userAgent"] from webView.settings.userAgentString. A short comment notes that the WebView's settings are read on its own thread. With that done, the d0 import can go. The n import from the same package is still used elsewhere, so it stays.

JsCallbackHandler does the same thing with r_2(5, shareHandler, callbackScript). There I post a lambda that calls evaluateJavascript(callbackScript, null) on the web view. For that to work, ShareHandler's webView has to be readable from outside, so its private modifier goes.

One ordering question needs a look. The user agent is written inside a post, but the callback reads the map in the same call. So the entry may not be there yet when the callback is built, and the lambda leaves that timing exactly as it was.

A test should check two things. First, once the posted runnable runs, the map holds the WebView's user agent string. Second, JsCallbackHandler still evaluates the callback script through the web view's message queue.